Image sharing fetches the picture with RxHttp and asks for it to be read from cache first, with a five-minute validity, through `setCacheValidTime` and `setCacheMode(CacheMode.READ_CACHE_FAILED_REQUEST_NETWORK)`. RxHttp has neither setting today. Its synchronous `execute()` always goes to the network, so repeat shares download the same image again and fail when the network drops.

`execute()` should honour a per-request cache mode and validity time. It should serve a cached answer when the mode allows it, and fall back between cache and network as the mode names. Plain network-only behaviour stays the default.

Right now `execute()` builds the request and runs `client().newCall(...).execute()` directly. Nothing on the builder describes cache behaviour, and the class has no cache-related fields. The share code already calls `setCacheValidTime` and `setCacheMode` on the builder, so I need to add both. They should return `(R) this` like `gzipReqBody` does, so chaining keeps working. The mode defaults to `CacheMode.ONLY_NETWORK`, which keeps existing callers unchanged. The validity time starts from `RxHttpPlugins.getCacheValidTime()`, which is probably the global default.

I don't want to write a second cache store. I'd rather lean on OkHttp's own cache, which is probably the one RxHttpPlugins configures on the client; I still need to confirm that `client()` really carries it. To read from it I reissue the request with a `CacheControl` that sets `onlyIfCached` and a `maxStale` equal to the validity time in seconds. The seconds value is capped at `Integer.MAX_VALUE`, because very long millisecond values would overflow the int. When OkHttp cannot satisfy such a request it returns a synthetic 504, so that code becomes my "not in cache" signal.

The modes then split as follows. `ONLY_CACHE` returns whatever the cache lookup gives, including the 504. `READ_CACHE_FAILED_REQUEST_NETWORK` returns the cached answer unless it is a 504. In that case it closes the 504 and goes to the network. `REQUEST_NETWORK_FAILED_READ_CACHE` tries the network first. Only on an `IOException` does it consult the cache. If that also yields a 504, it closes it and rethrows the original exception, so callers still see the real network failure. HTTP error codes from the server are not treated as failures here, only I/O errors. Any other mode goes straight to the network.

A few limits remain. Whether an answer is ever stored still depends on the server's cache headers and OkHttp's rules. `maxStale` truncates to whole seconds. The typed `execute(Type)` path probably inherits this behaviour if it goes through `execute()`, but that needs a look. A test against a local mock server should pin down four things:
- `ONLY_CACHE` on an empty cache yields 504.
- `READ_CACHE_FAILED_REQUEST_NETWORK` hits the server once and then serves the second call from cache.
- `REQUEST_NETWORK_FAILED_READ_CACHE` returns the cached body when the server is unreachable.
- `REQUEST_NETWORK_FAILED_READ_CACHE` rethrows the original `IOException` when nothing is cached.